MeasureFragment reaches the shared battery view model and subscribes its views through calls with unclear single-letter names: `c.q.a0(...).a(...)` to fetch the model and `.d(...)` to observe each field. The project is moving its lifecycle code onto the standard androidx lifecycle API, and this screen should read the same way as the rest. The goal is code a maintainer can follow at a glance, with no change in behaviour. The fragment must still share the activity's model instance, and every value must still reach the same observer it reaches today.

In its setup, MeasureFragment builds a provider from the hosting activity, `g()`, for each field of MeterViewModel that it observes. It pulls the model out with `.a(MeterViewModel.class)` and then calls `.d(C(), observer)`. The fields involved are level, capacity, subtitleText, temperature, cycles, status, plugged, scale, titleText, voltage and current. It wires each field to one observer class, for example temperature to PlugIconObserver and cycles to TemperatureObserver2. The comment above the block warns that these pairings decide what each view shows. The fields are being retyped to MutableLiveData in MeterViewModel. MainActivity and InfoFragment are moving to `ViewModelProvider(...).get(...)` and `observe(...)`. So the opaque calls here need to follow, or this file stops lining up with the model's field types.

I will make a plain name-for-name swap. I use `new ViewModelProvider(g()).get(MeterViewModel.class)` in place of the a0/a pair, and `.observe(C(), ...)` in place of `.d`. I keep `g()` as the owner so the fragment still gets the activity-scoped instance that MainActivity fills in. Scoping to the fragment itself would hand back a separate model whose fields were never set. InfoFragment and BatteryPresentObserver already use the activity, through `g()` and `fragment.g()`, for the same reason. I could fetch the model once into a local and reuse it, which would be tidier. But it would move every line, and the comment says the pairings are positional and fragile. So I leave one statement per field, in the same order and with the same observer, and touch only the call names. I also need the androidx.lifecycle.ViewModelProvider import.

On edge cases, the MeterViewModel doc notes that its fields must be assigned before use, or a NullPointerException follows. This fragment dereferences the fields as soon as it subscribes. That ordering relative to MainActivity's `ViewModelProvider(this).get(...)` and the block of `MutableLiveData()` assignments is unchanged by this work. It still deserves a look if the fragment can ever attach earlier. The observer classes used here, such as ProgressObserver and WattObserver, probably implement the old `c.q.r` interface with an `a` method. They likely need the same move to androidx's Observer and `onChanged` that BatteryPresentObserver is getting, or `observe` will not accept them. I still need to check those files.

A test should confirm three things. The fragment and the activity resolve the same MeterViewModel instance. Setting each LiveData through `setValue`, as MainActivity and `setReadings` do, triggers exactly the observer paired with it here and no other. The subscriptions are bound to `C()`, so they stop delivering once that lifecycle ends.